In the multi-type adapter, the podcast view field for shows other than show 1006355 is named itemPodcastView2. The name says nothing about what the field holds, so readers have to trace the view-creation code to learn that it covers every show except 1006355. Please rename the field to describe its role. Behaviour must not change: both groups of podcast items keep their own theme reload, and the public reload method stays as it is so callers are unaffected.

In the view-creation switch, case 436 builds an ItemPodcastHomeView for podcast articles. If article.podcast is non-null and its show_id equals 1006355, the view goes into itemPodcastView. Otherwise, which includes a null podcast, it goes into itemPodcastView2. Each field is later used by its own theme reload: reloadThemeItemPodcastHome2 null-checks itemPodcastView2 and calls refreshTheme on it. The problem is only the name. The "2" hides that this field means "any show other than 1006355", and the comment above the branch has to explain the split.

I'll rename the private field to otherShowPodcastView. I'll update its declaration, the else branch of case 436 (construction, SetCallBackPodcast, setArticles, setCategory, setListArticles, assigning result), the comment, and the body of reloadThemeItemPodcastHome2. I'm leaving reloadThemeItemPodcastHome2 itself unrenamed. It is public, other classes probably call it, and renaming it would spread the change beyond this file for little gain. itemPodcastView also keeps its name, since it is the primary case.

Because the field is private, no other file can reference it, so the rename stays inside the class. I still need to search the file for any remaining itemPodcastView2 uses beyond the ones I know of, because a missed one would fail to compile. Behaviour stays the same: the same branch condition, the same setters in the same order, and the same null guard before refreshTheme. A test would check that a 436 item whose show_id is not 1006355 is refreshed by reloadThemeItemPodcastHome2 and not by the primary reload. It would also check that calling the reload before any such item exists does nothing.